The onboarding page-change listener sets the "next" arrow image with bare integer resource IDs, one for each of the three boarding pages. These numbers say nothing about which drawable they point to. They also break as soon as resources are added or reordered, because the IDs get reassigned and the wrong image (or none) appears. The listener should refer to its arrow drawables by name, as the rest of the app is starting to do, so the onboarding screen keeps showing the right arrow per page across rebuilds.

Today `BoardingPageChangeListener` reacts to page 0, 1 and 2 by setting the description text and calling `setImageResource` on `imgNext` with the literals 2131230862, 2131230863 and 2131230864. These are consecutive compiled IDs that happen to line up with three arrow images. Nothing ties them to the generated resource table. Any change to the drawable set can shift them, and then the onboarding button quietly shows a different image or the call fails at runtime. The behaviour I want to keep is exactly what's there: the same three images, one per page, with the dot visibility and animation logic untouched.

The fix is to import the app's `R` class (`com.cyrerex.flashlight_sos.R`) and use `R.drawable.arrow_next_1`, `arrow_next_2` and `arrow_next_3`. I'm choosing these names on the assumption that they are the drawables those numbers currently resolve to. I need to confirm the mapping in the resources, and confirm the names exist, before I trust it. I could leave the literals with comments naming the drawable, as one callback in the project does, but a comment doesn't stop drift. Only a compile-time reference does, and it turns a missing drawable into a build error rather than a runtime surprise. The same sweep applies elsewhere: `ImagePagerAdapter`, `FontAdapter`, the view holders, `TextActivityClickListener` and `InterstitialAdCallback` get the same import and named IDs. Other magic numbers there, like the window feature and layout sizes, become framework constants.

A test should drive the pager through pages 0, 1 and 2. For each page it should check that `imgNext` holds the expected named drawable and that the description text matches. It should also check that `imgDot` is visible on the first two pages and invisible on the last.